In the conversation's top app bar menu, the option meant to open the pre-chat form does not open it. It probably brings up the clear-chat confirmation instead. Users should be able to return to and view the pre-chat form from that menu.

Today `CustomizableTopAppBar` gets the builder from `LocalTopAppBarBuilder.current` and calls it with positional arguments. Right after `onClearHistory` it passes `onClearChat`, and `TopBarLambda` wires that to `viewModel.showClearChatDialog()`. That slot is probably the builder's hook for viewing the pre-chat form, so choosing that menu entry opens the clear-chat dialog. The cause is a plain argument mix-up. Nothing in the bar has a callback that opens the form.

I'll add an optional `onViewPreChatForm: (() -> Unit)? = null` parameter and pass it in that slot in place of `onClearChat`. The default of null keeps other callers compiling, and the builder can hide or disable the entry when it gets null. `TopBarLambda` then has to pass its existing `preChat` callback through. `onClearChat` stays a parameter, but I still need to check whether anything else in the bar uses it now that it is no longer passed to the builder. A test should confirm that tapping the pre-chat menu option calls the supplied callback and not the clear-chat dialog.